The base activity keeps two leftover statements that do nothing. One is a local that reads a data binding mapper field, which ties the class to generated binding internals. The other is a local copy of the activity stack list that is never used. Both should go, with their imports, so the class is cleaner and depends only on the public binding API.

In the content setup, after `getLayoutId()` I read `DataBindingUtil.sMapper` into a local typed as `DataBinderMapperImpl` and then never use it. In `onDestroy` I assign `ActivityStack.activities` to a raw `LinkedList` local and then call remove on the field directly, so that local is dead as well. Neither one has a side effect, except that the mapper read couples this class to a generated implementation class and to a field that is probably not meant as public API. That is the likely source of build fragility.

The fix is to delete both locals and the now-unused imports of `DataBinderMapperImpl` and `java.util.LinkedList`. Nothing else in the file uses them. Behaviour stays the same. `setContentView(layoutId)`, the binding of child 0, and the removal of the activity from `ActivityStack.activities` all run as before. A test should pin down that a destroyed activity is no longer in the stack and that the content binding still resolves.